The overlay and view-model methods used across the app have been renamed, and the other screens and popups are moving to the new names. This proxy-relationship screen still calls the old overlay callbacks (start, complete, failure) and the old validity check on its view model, so it no longer matches the shared interfaces. Bring it in line with the current names so it builds against them again. Loading, saving, clearing and error handling must behave exactly as they do now.

Today the fragment drives its overlays in a few places. When changes are cleared or relationships are updated, it calls `onComplete(null, null)` on the current overlay. On a load error or a finished save, it passes the message to `onFailure`. When saving or loading starts, it calls `onStart(null)` on the overlay it looks up by id. `saveIfValid` first checks `getViewModel().isValid()` and returns early, with no overlay and no save, if that check is false. The overlay contract these calls rely on now uses different names. The other fragments use `onEmpty` for the start state, `onDataLoaded` for completion and `onError2` for failures. The popup's readiness check has likewise become `computeAllPersonalizationsReady`.

I will map each call one to one. `onStart` becomes `onEmpty`, `onComplete` becomes `onDataLoaded`, and `onFailure` becomes `onError2`, with the same arguments passed as before. I could add forwarding methods under the old names, but that would keep two vocabularies alive while the rest of the code moves to one. So I will change the call sites directly. The null checks on `overlayView` and on the overlays fetched by id stay as they are. The order also stays the same: the saving overlay starts before `attachPatientSaveCallbacks`, and the loading overlay still signals after the rest of that setup.

The validity gate needs care. I am replacing `isValid()` with `computeAllPersonalizationsReady()`. I still need to confirm that this view model exposes that method and that it rejects the same inputs, because a looser check would let an invalid save start. A test should cover three things. First, when the view model is not ready, `saveIfValid` starts no overlay and no save. Second, save and load start the overlay with the empty-state callback. Third, load and save errors reach the error callback with their message.